On the points screen, the total-points, weekly-summary and follow-up requests all fail to show data. Each response body is run through AESUtils.encrypt before Gson parses it. That turns the server's reply into ciphertext, so the beans never populate. Each response should be turned back into readable JSON before parsing, so the screen shows real values.

In IntegralActivity1 there are three callbacks that build beans: parseNetworkResponse for IntegralBean, WeekBean and DsBaseBean. Each one reads response.body().string() and passes it to AESUtils.encrypt, then hands the result to Gson.fromJson. Responses arriving from the server need the inverse operation. The fix is to call AESUtils.decrypt in all three places and leave the Gson step unchanged. The same mistake appears in many other places across the app, including IntegralActivity, IntegralListActivity, InteractFragment, UpTokenCallback, the red-packet screens and ChatRoomActivityTest. Those should change together so every response parser works the same way. I am not adding a shared helper here. Each call site keeps its own one-line parse, which keeps the change small.

There are edge cases. Output from decrypt that is not valid JSON probably still makes Gson throw, and an empty result may give a null bean. The onResponse handlers should still be checked for null before they read fields. A test should pin down that a body encrypted with AESUtils.encrypt, once passed through parseNetworkResponse, yields an IntegralBean (and a WeekBean) whose fields match the original JSON.